The presenters open the "user" shared preferences with a bare numeric 0 as the mode. Readers have to know or look up what that number means, as an existing comment in one presenter shows. The mode should be stated by name, with behaviour unchanged, in every presenter.

In the LNRemainSettingPresenter constructor, the code calls getSharedPreferences("user", 0). It then reads "id", "token" and "DevId", with empty strings as the fallback. The 0 is the private mode, but the code only says so through a number. LNModifyPresenter, LNProgramPresenter, LNDevListPresenter and HeatingHistoryPresenter use the same pattern, and HeatingHistoryPresenter needs a comment to explain that mode 0 is private. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file is opened and the stored values are read the same way.

Each file needs an import for android.content.Context. LNRemainSettingPresenter already has a context field, so I should check that its declared type still compiles next to the new import. In HeatingHistoryPresenter the mode comment becomes redundant, so I will trim it and keep the note about empty-string fallbacks. Tests can only show that behaviour does not change: the same three keys are read from the "user" file, with the same defaults.